GameMusic uses a bare -1 to mean "no sound is playing" or "no sound selected", repeated across the constructor, getVolumeLevel, stopSound and unloadSound. The magic number hides its meaning and could drift out of sync. The sentinel should have one clear, named meaning, with unchanged runtime behaviour.

Right now GameMusic sets playSound to -1 in the constructor. getVolumeLevel returns 0 when playSound is -1. stopSound and unloadSound check that the index isn't -1 before indexing mMediaPlayerArr. After stopSound releases the player, it resets playSound to -1. Each of these literals means the same thing: no valid slot. A reader has to work that out from context. Keyboard handling has the same issue, where GameKeyboard.next() returns a raw 0xFFFF when no keys remain. So I'm giving each sentinel a name, NO_SOUND here and NO_KEY there, rather than switching to an Integer/null or an Optional. Those would change the int-based API that callers use and add boxing. A named int constant keeps every value identical.

NO_SOUND has to equal -1 exactly. Callers may pass -1 into unloadSound or compare against it. Also, any index that is neither NO_SOUND nor a valid slot would still hit the array out of bounds. That stays as it is now. Other code that compares with -1 for these indices probably should use the constant too and still needs a look. A test should confirm that a fresh GameMusic reports volume 0, and that stopSound and unloadSound(NO_SOUND) are harmless no-ops.